The line finder still builds on the app's local copies of the line models: the all-lines list, the line-list and nearby-route requests, and the shared base reply. Those types now live in the shared zjcx library, and the rest of the finder layer is moving onto the library versions. Until this class and its interface follow, the project keeps two parallel sets of models, and callers cannot pass the library types through the line finder.

Right now AllLineFinderImpl imports JsonAllLineListModel, JsonLineModel, JsonBaseModel, PostLineModel and PostNearbyRouteModel from the app's own com.base.app.model packages. findAllLineListUI takes a JsonAllLineListModel and hands it to callBack.onFindDataCallBack with request code 6. The AllLineFinder interface is being rewritten to take com.beltezo.android.zjcx.custombus.JsonLineModel for findAllLineListUI, and custombus.PostLineModel and PostNearbyRouteModel for the list and nearby methods. The implementation has to match those signatures or it will not compile.

The fix is a type swap, not new logic. I import PostLineModel, PostNearbyRouteModel and JsonLineModel from the custombus package, and JsonBaseModel from zjcx.model.receive, the same place MyTicketFinderImpl and BuyTicketFinderImpl now use. findAllLineListUI's parameter changes from JsonAllLineListModel to the custombus JsonLineModel. The library apparently has no separate all-lines list type, so its JsonLineModel takes that role. The other models (line detail, recruit, prepare-route, comment) stay on the local packages because the interface still uses the local versions of those.

Still to check: the body of findAllLineList and the nearby-route methods presumably parse replies into one of these types (JsonLineModel or JsonBaseModel), so the library classes must have the fields and parsing the callers expect. Any activity that casts the code-6 callback payload to JsonAllLineListModel will probably break and needs updating. A test should confirm that a list reply parsed into the library JsonLineModel still reaches onFindDataCallBack with code 6, with its contents intact.